The product screen and the neighbouring fragments carry dead locals, redundant conversions and raw or needlessly cast collection types. These clutter the code and raise compiler and lint warnings. I want them cleaned up with no change in what users see or what gets sent to the server.

In the product fragment, the description is passed through toString() before the replaceAll chain that strips <p>, turns "</p> " into an escaped <br> and drops "&nbsp". Since replaceAll is called on it, getDescription() probably already returns a String, so that call does nothing. In the cart click handler, an ArrayList<Present> named arr is created and, as far as I can tell, never used. Before I delete it I still need to check that nothing later in that handler refers to it.

The output has to stay the same. A null description fails just as it does now, because replaceAll dereferences it the same way toString did. The other fragments get the same kind of tidy-up: unused JSON objects and holder locals go, copy chains collapse into new ArrayList<>(Arrays.asList(...)), and raw Lists become typed ones. A quick check should confirm that product descriptions, with and without an attribute, render as before, and that the bonus total is unchanged.